The marker interface called ErrorListener is misnamed. It is really a raw reply callback of the API client, used for successful replies as well as failures, so the name misleads anyone reading the handler classes. It should carry a name that matches its role. Every class using it must still compile and handle replies exactly as before.

ResponseHandler implements ErrorListener only to become a raw retrofit2.Callback, so it can be passed to enqueue for calls of any reply type. ErrorListener adds no methods of its own, and the name suggests error handling, which it does not do. The interface is being renamed to AnyReplyCallback, and ActionHolder switches to that name. For ResponseHandler I would rather implement retrofit2.Callback directly, imported as Callback. That drops a dependency on a marker that gives this class nothing. The raw type stays, so onResponse and onFailure keep their signatures and the casts inside them do not change.

The bare Provider in the implements clause probably resolved to a package-level type before. That type seems to be going away, since another file also starts importing javax.inject.Provider. I will import javax.inject.Provider here too. I still need to check that ResponseHandler's get() fits that contract, and that no other Provider is imported alongside it.

A test should confirm three things. ResponseHandler is still an instance of retrofit2.Callback. It receives onResponse and onFailure when handed to a Call. Its Provider get() returns the same value as before.